The four-channel card adapter still looks up its layout and channel views through the odd per-module holders LayoutRes2 and CameraListIds. The rest of the camera-list code is moving to the standard generated R class. This file should do the same, so resource references are consistent and the old holder classes can be retired. The card should inflate and bind exactly as it does now.

Today FourChannelAdapterManager returns LayoutRes2.card_adapter_four_channel_item from getLayoutId. When building the holder it looks up base_channel_item0 through base_channel_item3 via CameraListIds. Neighbouring code (FourChannelItemViewHolderManager, ChannelItemHolder, OperateViewHolder, the playback activities and fragment) is switching the same kinds of references to R.layout, R.id, R.string and R.drawable. Leaving this manager on the old holders would keep those classes alive for one caller and make references inconsistent. So I point the layout at R.layout.card_adapter_four_channel_item and the four lookups at R.id.base_channel_item0..3. No logic changes.

The order of the four ChannelItemView entries must stay the same, because index i has to match channel i in the bindViewHolder loop. I keep the sequence 0 to 3. I still need to confirm that R is imported in this file, since the import block isn't part of what I'm touching. I also need to confirm the ids exist under R.id in the module that owns the layout. A test or manual check should inflate the card and verify that all four channel slots are found (no null from findViewById) and bind to the right channels in order.